The JrttAD init routine has clutter that serves no purpose. The app ID and channel pass through two intermediate locals before reaching InitConfig, and setEnablePlay(true) is called twice. It should be tidied so it reads plainly, with no change in behavior.

Right now init reads JRTT_APPID and JRTT_CHANNEL from game_config.properties into jrttAppid and jrttChannel. Those are then copied straight into appId and channel, which are the names the 必填 comments describe. On top of that, config.setEnablePlay(true) runs twice, once before setAbEnable and again after setAutoStart. Both are leftovers. I want to read the properties directly into appId and channel and drop the second setEnablePlay call. I'm keeping the descriptive names and their comments rather than the jrtt-prefixed ones, because the comments belong with the values that go into new InitConfig(appId, channel).

None of the values change. A missing key still yields null as before, and the MKT_URL getOrDefault line stays as it is. The AdMkt.URL assignment now comes before the app ID and channel reads, but it does not depend on them, so the reordering is harmless. I'm doing similar cleanups in sibling classes at the same time. A test should confirm that InitConfig still gets the configured app ID and channel and that play tracking stays enabled.